The customer input screen's view model is still called OpenBalanceFormViewModel, even though it backs the whole customer form: name, billing and shipping address, price category, and the agreement checkbox. The misleading name confuses anyone reading the bindings, listeners and adapter. It should be renamed to match what it actually represents.

BillAddressAltListener is an inverse-binding listener. In kind 0 it reads the country from binding.addressInput and writes it into the view model's billCountry. In the default branch it reads the zip code and writes billZipCode. Each write happens only when the view model and the target MutableLiveData are both non-null. The input is read even when nothing gets written. The only link to the old name is the import and the local variable type. The view model itself is probably unchanged, so this is a pure rename and the field accesses and null checks stay as they are.

The class is referenced in many places: the binding classes and their setViewModel signatures, setVariable casts, the sibling Bill/Ship address listeners, OpenBalanceAdapter, and a CallbackLambda cast. All of them have to switch together or the build breaks. I rename rather than alias, so the wrong name does not linger. A test should confirm that setVariable still accepts the view model under the same variable id, and that the listeners still write country and zip code, skipping the write when either value is null.